The adapter for GetApplyListRsp calls library methods by short, unclear names: Intrinsics.f, ByteString.n(), writer.a, reader.a with a cast to aqq, and Ref.ObjectRef.a. It also has no imports for the Wire, okio, Kotlin runtime or annotation types it uses, so it probably does not build against the real libraries. It should use the public Wire, okio and Kotlin runtime API, as the sibling message classes in hms.protocol are doing, and compile cleanly. The wire format and behaviour must not change, because messages that are decoded and then re-encoded have to round-trip exactly, unknown fields included.

Right now ApplyListAdapter refers to ProtoAdapter, ProtoWriter, ProtoReader, ByteString, Intrinsics, Ref and NotNull without importing any of them. It calls them through one-letter members whose meaning I can only infer from context: f as a parameter null check, b as an expression null check, n() as a byte length, a on the writer as writing raw bytes, a on the reader as iterating tags with a handler typed as aqq, and a on the ObjectRef as its held value. The file is in hms.protocol, so none of these names resolve against the real libraries. The sibling classes, BlackListResponse and the UpdateFriendRelationType messages, are moving to the same standard names, and this adapter needs to match them.

The fix is to add the imports and call each method by its public name. That means checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics, size() on ByteString, writeBytes on ProtoWriter, forEachTag with a TagHandler cast on ProtoReader, element on Ref.ObjectRef, and encodeWithTag for field 2 in encode. I could instead add local shim methods that forward the short names, which would leave the call sites untouched. I won't, because that keeps the unclear names alive and splits this file from how its siblings now read. The ProtoAdapter.e_2.a(...) calls for field 1, and applyContentAdapter.a(2, ...) in encodedSize, are a separate matter. They still need a look to confirm what e_2 is and which overloads they resolve to.

The behaviour has to stay exactly the same. Field 1 starts as null and stays null when tag 1 never appears. The map is a LinkedHashMap, so entries keep the order they were read. Unknown fields are written last as raw bytes, and encodedSize has to keep counting field 1, then field 2, then the unknown bytes, so it still agrees with encode. ApplyListFieldDecoder has to be a TagHandler for the forEachTag cast to hold, and I need to check that in its own file. The other files change alongside this one, which matters because ByteString, Message and ProtoAdapter now resolve to the real types everywhere.

A test should decode a message that carries tag 1, some map entries and an unrecognised tag. It should then re-encode it and check the bytes are identical, with the unknown tag kept. It should also check that encodedSize equals the length of the encoded output. Decoding input with no tag 1 should give a null field 1 and an empty map. A null argument to encode or encodedSize should throw.